The custom sticker adapter is hard to read and maintain. Its overridden methods use a bare `i` for both the row position and the view type. The bodies are full of one-letter locals such as `a`, `c`, `e`, `b`, `a2` and `a3` that alias the context, the listener, the holder and its view. When reading the sticker-row and add-button paths, you cannot tell what each value is. I want the adapter cleaned up so that names say what they hold and needless aliases are gone. Behaviour must stay exactly the same: the same rows, images, click dispatch and add button.

Today the adapter reports one extra row beyond `stickerList.size`. `getItemViewType` returns 1 for the row whose index equals the list size and 0 for the rest. `onCreateViewHolder` inflates `item_custom_sticker` into a `CustomStickerViewHolder` for type 0, and wraps a plain `ImageView` in an `ImageViewHolder` for any other type. `onBindViewHolder` then does one of two things. For a sticker holder, it loads the asset URL with Glide into the `custom_sticker` image and sets a `DispatchClickListener(0, holder, asset)` on the item view. For the button holder, it sets the `imgly_icon_add` drawable when the view is an `ImageView` and attaches `ClickDispatcher(holder, 0)`. None of this is wrong. The problem is naming. `i` means a position in two overrides and a view type in the third. Apart from `a` in the bind method, which holds the Glide request, the one-letter locals only copy `this.context`, `this.listener`, the smart-cast holder, or its `view`.

My plan is to rename the parameters to match the framework's meaning: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. Kotlin overrides may rename parameters, and callers here are positional, so this changes nothing at runtime. Beyond a compiler warning about parameter names, I expect no problem, but I'll check whether anything calls these with named arguments. The aliases of `context` and `listener` can simply go, with the properties read directly. The copies of the holder exist only to smart-cast. Because `viewHolder` is a parameter, `is` already smart-casts it inside each branch, so I can use it directly. I'll keep a few locals where they help readability: `request` for the Glide builder, `itemView` for the sticker holder's view, and `buttonView` for the button's view. The last matters because the `is ImageView` check smart-casts the local. I could inline the inflater and the `ImageView` construction, since each is used once.

I considered restructuring more: named constants for view types 0 and 1, or a `when` over `getItemViewType`. I'm leaving that out on purpose. The task is naming, and changing the type values or branch shape risks a behaviour change. The comments are already correct, so they stay, updated only where they mention `i`.

Edge cases stay as they are. An empty list still yields one row, the button. The sticker branch still indexes `stickerList[position]` only for type 0 rows, so it stays below the size. No other file needs changing. A test should pin down the current behaviour. With N stickers, `getItemCount` is N+1 and only row N reports type 1. Type 0 creates a `CustomStickerViewHolder` and type 1 an `ImageViewHolder`. Binding attaches the same listener types with the same arguments.